The profile tab's top card is a generic summary: a label, a value and a progress bar. It does not look like a profile header. It should show the user's avatar and name, with their streak in days and their total minutes beside them. Tapping it should still open the profile editor, and the second action should still go to the fragment's dispatcher as before. The figures must follow the fragment's live name, avatar, streak and total state, so edits and new check-ins show on return. The weekly report screen should keep rendering its snapshot exactly as it does today.

Today the profile branch of ScreenContentLambda renders ProfileSummaryKt.ProfileSummary. It reads four fragment states: nameState, avatarPathState, lockDaysState and limitState, and the edit callback comes from EditProfileClick while a DispatchLambda of kind 28 handles the other action. The arguments are right, but the composable is wrong for the job. The card body behind it draws only a title, a value and a count-of-total bar. The fragment is meanwhile being cut down to a streak-and-total header, with the badge and footer-stat plumbing gone. So this call site should move to the home-style header, HomeComposables.TopHeader, whose card body shows the avatar, the name, the streak days and the total minutes.

I keep the argument order and the trailing values: the null modifier, 0 and the 64 default mask. That way the modifier still falls back to its default, and EditProfileClick is still rebuilt on each run. I could reshape ProfileSummary in place, but the header already exists for the home screen, and sharing it keeps the two screens consistent. The new header's second action parameter is probably typed as a one-argument ic.c_2 callback, so I wrap the kind-28 DispatchLambda with ic.c_2.of instead of passing it as is. I still need to check that the adapter forwards to the same dispatch without changing its behaviour. The ProfileSummaryKt import can then go, and HomeComposables takes its place.

In the weekly report branch, the remembered content lambda builds a WeeklyReportContent with the snapshot, kind 20 and the activity. I switch it to ScreenContent with the same three values, which probably means that class is being folded into the shared dispatcher. I need to confirm that kind 20 in ScreenContent renders the period report the same way. The ContentColor.provide call and its theme copy mask stay untouched.

Edge cases: a null avatar path has to fall back cleanly in the avatar image, and a zero streak or total still has to render. Tests should pin down a few things. The header shows the current name, avatar, streak and total from the fragment states, and it updates when those states change. A tap opens the profile editor. The second action reaches dispatch kind 28. The weekly report screen renders the same content as before.